Two tests in the recharge test class each build the same fruit machine by hand. Both turn on the fruitMachineBanner config, add eight fruits and one bet gear. Both then run the same steps to open the fruit game from the hall and tap the "my coins" recharge area. Because the copies are line for line the same, a change to how the fruit game is set up or opened has to be made twice, and the two can quietly drift apart. I want this shared setup written once and both tests reading it from there, with each test's behaviour left exactly as it is.

Today firstRechargeBagFromTheFruitGameGoesToPlay and bigBagWithoutGearsOpensFromTheFruitGame each set up the fruit machine inline. They build a Gson JsonObject with isOpen set to 1, store it as the "fruitMachineBanner" config, loop i from 1 to 8 calling putFruit with RoomGamesTest.picture(), and call putFruitGear(1, 10). After signing in, both do the same sequence. They call backend.endFruitRound(), tap the hall node for R.string.greedy_cp2, settle for 3000, fetch the "V2FruitGameDialog" fragment, assert that clicking R.id.layoutMyCoins on its decor view succeeds, and settle for 2000. What happens after that differs between the two tests.

The problem is plain duplication. These blocks describe one scenario, "the operator's fruit machine in the hall" and "open the game and tap recharge", so they should have a single home. I'll pull out two private static helpers in the test class. One takes the LocalBackend and sets up the machine. The other takes the backend and the hall FragmentActivity, runs the open-and-tap sequence, and returns the game DialogFragment. Returning the game is what both callers need, because each one next looks up "ChargeBagsDialog" in the game's child fragment manager. The second helper throws Exception, since the tests already declare it and the tap and settle calls probably need it.

I'm keeping the split into two helpers and not merging them into one, because in between the tests do things that differ. The first-recharge test credits coins. The big-bag test registers a recharge channel and sets the device id. Sign-in also sits between the machine setup and the game opening. So one combined "open the fruit game" helper would have to take in or reorder that work, which could change what the backend holds at sign-in.

I also keep the "ChargeBagsDialog" lookup in the tests and don't return the bag from the helper. The two tests then check the bag differently: one for the "First recharge bag" text, the other for isShowing and rvGear. So the helper's doc comment can name the child tag without hiding it from the reader.

Order matters in the first test. Its inline machine setup currently runs after putGift and putFirstRechargeBag and before registerAccount, and the helper call should stay in that same spot. In the big-bag test the setup runs right after getting the backend, and that stays too. The timings (3000 and 2000 settles), the tag names and the assertTrue on performClick must move over exactly, so the helper is behaviour-neutral. The existing comment in the first test about her coins opening the first-recharge bag stays at the call site, because it explains this test's expectation and not the helper's.

No new test is needed, because the two existing tests are the check. They should pass unchanged after the refactor. If either fails, the helper has changed ordering or timing. It's also worth a quick look at whether other tests in this class, or in HallTest or RoomGamesTest, repeat the same fruit machine setup and could use the helper later. For now I'll limit the change to these two tests.